The 挂号记录 (registration record) row on the me tab and the "finish" buttons after a booking open the old single-list order screen. The newer two-tab list, which shows own orders and the partner's orders, is never opened from anywhere in the app. Users should land on the two-tab list from all of these entry points.

Today the rl_registration_record row on the me tab, and the bt_order_finish button in both OrderFinishActivity and PrivateOrderFinishActivity, open RegisterOrderActivity. Those finish buttons call RegisterOrderActivity.show(this, true). NewRegisterOrderActivity already exists, and its test says that nothing in the app opens it. That test reaches the screen by calling NewRegisterOrderActivity.show by hand. I will point every one of these entry points at NewRegisterOrderActivity. The finish pages keep passing true and keep calling finish() afterwards. I still need to change the me-tab click handler so it starts the new activity. That code is not in the pieces I have listed, so I need to look at it.

The tests have to follow. MeAndMessagesTest should assert that rl_registration_record opens NewRegisterOrderActivity. The records, order-detail and booking tests should expect the new class. The new list is expected to reuse R.id.recycler, ll_blank and RegisterOrderAdapter, so the paging checks and the order-opening checks stay as they are. NewRegisterOrderTest should reach the screen through the real me-tab row instead of calling show() directly.